Saved addresses need coverage and two fixes. Adding an address from the device location should prefill pin, city and state. Editing, making it the default, and deleting should all show up correctly in the list. A save that fails should show its error every time, not just the first time. Today a repeated failure with the same error can go silent, and an address whose location lookup leaves fields empty may not format properly.

Today AddressEditViewModel holds the save failure in a `message` MutableStateFlow that the screen is meant to clear after showing it. A StateFlow does not emit a value equal to the one it already holds, so if the clear does not happen, a second failure with the same text probably never reaches the screen. I'll drop that field and deliver failures as one-off events, so each failed save is reported on its own. When the view model joins address parts into one line, it casts each part to String and calls isBlank on it. Parts that come from a geocoded place can be null, such as a missing street or landmark, so I'll skip nulls before the blank check.

To cover this, I'll move the location setup out of homeDetectsThePinFromTheLocation into a static `locatedAt(Address)` helper on HomeJobsTest, so a test in another class can supply its own place. The new account test uses a Bengaluru place. It checks that the add form shows the pin, city and state, then saves. It edits the street, makes the address the default, and asserts from the screen dump that the Default badge now sits on Kavya Menon and not Asha Rao. It then deletes the address and checks it is gone. Last, it stops the server, saves twice, and expects the no-connection message both times.